When an app update download fails, for example because the apk is no longer on the server, the progress dialog apparently stays open and the user is not told what happened. Whether the update starts from the automatic prompt after sign-in or from a manual check, a failed download should close its progress dialog and show the download-error message. The user can then dismiss the prompt or try again.

Today the update tests only cover a download that succeeds. downloadUpdate taps through, waits for the progress bar in the latest alert dialog to become invisible, and returns the saved apk file, which the test compares with the server's bytes. Nothing covers what happens when the request fails. I expect the download path leaves its progress dialog up and never shows R.string.down_error. The fix probably belongs in the update download code, not here. In this test class I want a guard that holds for both ways into the update: the AutoUpdate activity reached after sign-in, and the manual check from openManualCheck.

I'll add a failDownload helper. It uses ReflectionHelpers to point EmpApplication.info's downloadURL at a path on the local test server that doesn't exist, taps "立即更新", and takes the latest AlertDialog as the progress dialog. It then runs until that dialog is no longer showing and asserts that the latest toast equals the down_error string. Waiting on isShowing, rather than on the progress bar's visibility, is the point: a dialog that stays open would make the test time out. The new test signs in, runs failDownload on the auto prompt, taps "以后再说" to dismiss it, and then runs failDownload again from the manual check. This shows the failure handling works on both routes and that the first failure leaves nothing behind that blocks the second.